The reading comprehension screen can crash or behave wrongly when the user taps the start button before the questions have loaded. It can also happen while the question list is being replaced in the background. Starting should do nothing until the data is ready, and the list should change only on the UI thread.

Right now the network callback clears `mData` and refills it from the `ReadingComprehensionData` result on whatever thread delivers it. Only after that does it post to `runOnUiThread` to update the toolbar title and the rest of the UI. The UI thread may read `mData` in that window, for example through the start button's `setAnswer(0)` or the `handler` action it schedules. Those reads can then see an empty or half-filled list. Separately, `startView`'s click listener never checks whether any data exists, so tapping it early works on an empty list.

I will move the clear and addAll into the `runOnUiThread` block, so that every change to `mData` happens on the same thread that reads it. I will add an early return in the start listener using `ListUtils.isEmpty(mData)`. The log line still reads size from the model, not from `mData`, so it keeps working. A test should check two things: tapping start before the load completes leaves `startLayout` visible and posts no action, and after the load the title shows the right count.